The database's settings DAO accessor returns an untyped GroupDao, so callers cannot tell which entity it stores. Code must cast, or work with loose types, to read and write Tomahawk settings. The accessor should say that it deals in DbTomahawkSettings, so these mismatches are caught at compile time.

Today the abstract `cpeConfigDao()` in StarryDatabase returns a plain `GroupDao`. The generated implementation casts `_settingsDao.value as GroupDao`, and nothing ties the DAO to `DbTomahawkSettings`. GroupDao is being made generic over its entity. So I declare the accessor as `GroupDao<DbTomahawkSettings>` and add the import from `app.cloud.model`. I bind the concrete entity rather than using a star projection. TomahawkSettingsRepository passes mapped entities into `insertAll`, `insert` and `delete`, and with a star projection those calls would not compile.

The same type has to appear in several other places, or the build breaks. These are the implementation's override, where the cast can then be dropped, DaoProvider's `provideGroupDao`, and the repository's constructor parameter. Any other users of GroupDao probably need a look as well. A test should check that the repository round-trips a setting through the DAO typed as `DbTomahawkSettings`, with no cast needed.